The AR activity holds the camera device open while it is paused, so other apps cannot use the camera. The AR input also never learns which camera is facing after a switch, which leaves front-camera processing wrong. After a resume the orientation listener stays off. All three should work across pause, resume and camera switches.

Right now pauseCamera only calls stopPreview, and the camera itself is released only in onDestroy through releaseCamera. A backgrounded activity therefore keeps the device held. I plan to release the camera in pauseCamera as well. onResume should already open it again, but I still need to check that releaseCamera in onDestroy copes with a camera that is already released. When the preview starts, the renderer is told the facing and duMixInput is not, so the input keeps the facing it had at creation. I will pass isFrontCamera to duMixInput whenever it is non-null. CameraBaseActivity's switch button has the same gap with arInput, so it needs the same fix, and its empty catch in onSetup should at least print the exception.

In the resumeState == 2 branch, super.onResume runs while the listener is released, so the new orientationListener never gets enabled. I will enable it there before initSdkResources. Tests should cover a pause followed by a resume that brings the preview back, a camera switch while the input is live, and orientation events after that resume path.